The campsite delivery order screen has three problems. On phones with a non-English language, today's hours of operation are not found, because the day name used to look them up is not in English while the stored hours are keyed "Mon", "Tue", and so on. Leaving the quantity empty or typing something non-numeric crashes the screen on submit. Customers can also order a delivery for a time after the campground's closing time. The screen should find today's hours in any language, reject a bad quantity with a message, and refuse after-hours times.

The day key comes from a Joda `DateTimeFormatter` built with the pattern "EEE". It can take the campground's time zone, but it prints in the device's default locale. The existing comment already warns that the result must match the keys in the hours map and that the format depends on the locale. On a French or German device it prints a localized abbreviation, so the lookup of today's hours finds nothing. I will pin the formatter to `Locale.US` before applying the zone. The keys are fixed English strings, so printing in the campground's or user's locale would not help. I will reword the comment so it no longer describes the old dependency.

In the submit handler, `Integer.parseInt` on `quantityEditText` throws `NumberFormatException` when the field is empty or not numeric, as the comment there says. Nothing catches it, so the app crashes. I will wrap the parse, show a toast asking for a valid quantity, and return before the `Calendar` is built or any other checks run. Validating first keeps a bad quantity from reaching the other messages. A negative or zero value still parses and is not caught here, so I am not changing that behaviour.

The validation chain checks whether the time is in the past and whether a site number is present, but it never compares against closing time. The activity probably already computes `finalDeliveryTime` and `finalTimeString` from today's hours, and it holds the chosen `startHour` and `startMinute`. I will add a branch after the past-time check. It turns the chosen time into today's millis with `ResortNavigatorUtils.getTodayMillisForTime` and rejects it if that is later than `finalDeliveryTime`, naming `finalTimeString` in the message. The guard `finalDeliveryTime > 0` skips the check when no closing time is known, for example when today has no hours entry. Exactly equal to closing time is still allowed. I still need to confirm that the helper builds today's time in the same zone as the value it is compared with.

Tests should check three things. Under a non-English default locale, the day string must be an English abbreviation in the campground zone. Empty and non-numeric quantities must show the toast and not crash. A time after closing must be rejected, a time at or before closing must be accepted, and no closing time must skip the check.